The shared dialog helper now uses English, consistently named parameters, and its callback flag means "the user cancelled". The two permission-denied dialogs still pass the old Portuguese argument names and read the flag as "confirmed", so they no longer compile. The same misreading would also act on the wrong button: tapping "open settings" would close the dialog, and cancelling would go on to settings. Both dialogs need to build again and respond to the button the user actually taps.

`PermissionsController` shows the same confirm/cancel dialog in two places: `showPermissionDeniedDialog` and the path that builds `permissionName` from an activity. Both pass `textoPrincipal`, `textoComplementar` (with a nested `textoComplementar` string argument on `DialogText`) and `labelBotaoConfirmar`. Their callbacks name the boolean `confirmed` and bail out with `if (!confirmed)`, which resets `isDialogShowing` and returns. The helper now takes `title`, `message` and `okBtnLabel`, and `DialogText` takes a raw string as `stringText`. The mock-location caller documents that the callback passes true when the user cancels.

So this is more than a rename. Under the old reading, `!confirmed` would be true exactly when the user pressed the settings button, and the dialog would close without opening anything. I'll rename the lambda parameter to `isCanceled` and test `if (isCanceled)`, so the early return happens only on cancel and the code after it, probably the settings launch, runs on confirm. I'm not just flipping the test while keeping the old name: the flag's name should match its meaning, the way the other migrated callers now read. The resource IDs (`permission_denied`, `abrir_configuracoes`) and the message formatting with `capitalized()` stay as they are.

Edge case: `isDialogShowing` must still be cleared on cancel. Whether it is also cleared after the settings branch depends on code below the early return, which I should check. A test should show that cancelling clears `isDialogShowing` without starting an intent, and that confirming goes on to the settings screen. It should cover both entry points.